The risk dialog (and its sibling dialogs) should open centred at 80% of the screen width over a transparent window, matching the app's other common dialogs. The report action inside it should start the report screen with both flags off, through the companion's plain start call.

Right now RiskDialog's onStart calls applyWindowStyle, and its report lambda goes through ReportActivity.Companion.start$default with a mask of 12 and a null marker. Both need replacing. The sibling dialogs drop their own style helpers for the same pair of calls, so the sizing logic should live in one shared place rather than be copied per dialog. In onStart the dialog's window exists, so sizing belongs there. I call DialogExKt.setCommonDialogSize(this) and then this.transpatentDialog(). The transpatentDialog name is spelled oddly, but it is the existing method and I keep that spelling. I add a comment saying the result is centred at 80% width over a transparent window.

For the report click, I call reportCompanion.start(activity, id, false, false) directly. ChatSettingActivity switches to the same form with both flags off. The dismiss-then-start order stays the same. A test should check that the report click opens ReportActivity with the id and both flags false. It should also check that the dialog window's width is 80% of the screen and that its background is transparent.